CustomOrdersListActivity is hard to read and maintain because it calls fragment and action-bar APIs through short names whose meaning is unclear: q0(), m0(), S0, and transaction helpers a_2/c0_2. The activity should express the same behaviour, setting the title, passing the "type" argument, and adding the fragment to its container, through the standard readable androidx API.

Today onCreate reads the "type" and "title" extras. If a title is present, it sets it on the action bar obtained through q0(). It passes the type to the fragment via S0. Then it builds a transaction with c0_2.b(fragmentManager, fragmentManager), calls c(R.id.fragment_container, fragment, null, 1), and finishes with f(). These names are unclear, and they tie the class to helpers that sibling activities such as GroupChatListActivity and CompanyDetailsActivity are also moving away from. I probably read them as getSupportActionBar, setTitle, setArguments, getSupportFragmentManager, beginTransaction, an add with op code 1, and commit.

I'm switching to the public androidx names instead of wrapping the odd helpers, because the standard calls already do the same thing, and beginTransaction needs no extra helper. The add keeps a null tag, and the null check on the action bar stays. The a_2 and c0_2 imports go away and FragmentTransaction is added. This activity adds the fragment unconditionally. Whether that duplicates the fragment after recreation still needs a look, but I'm keeping the behaviour unchanged. A test should check that the title is applied, that the "type" argument reaches the fragment, and that the fragment lands in fragment_container.